The field in ContentVideoAdapter that holds the episode is named contentList, and its constructor parameter is named contents. Both names suggest a list of contents, but the adapter actually holds a single ItemEpisode and reads its part items. This misleads anyone reading onBindViewHolder or getItemCount. Other classes in the same cleanup have similar naming problems, such as ContentSessionId for what is really a season id. I want the adapter's names to say what the object is, so the code reads correctly. Behaviour must not change.

Right now ContentVideoAdapter keeps one ItemEpisode in a field called contentList, assigned from a constructor argument called contents. Everything else reads through that field. onBindViewHolder calls contentList.getPartItems().get(position), casts the result to ItemPartItem, and uses it for the Thai or English name, the Glide thumbnail and holder.bind. getItemCount returns contentList.getPartItems().size(). So the "list" is really the episode's part items, and the field is the episode itself. The name hides the extra step through getPartItems.

I'll rename both the field and the constructor parameter to episode, and assign with this.episode = episode. I considered naming it partItems and caching the list. That would change behaviour: the count and the bind currently read live from the episode and have to stay in agreement, and a cached list could drift from the episode. Keeping the episode and only renaming leaves the live reads exactly as they are. The existing comments about the ClassCastException risk and the position captured at bind time still apply, so they stay. The same pass renames a few names elsewhere: tv_title1 to tv_Title, Inflater to mInflater, and ContentSessionId to ContentSeasonId in BannerFragment and VideoFragment. The last one matches getContentSeasonId, which VideoFragment already compares against.

The field is private, so no callers outside the class need editing. The constructor's parameter name doesn't affect call sites either. This is a pure rename, so no new test is strictly needed. Any test should still check that getItemCount equals the size of the episode's part items, and that bind hands the clicked ItemPartItem and its position to the listener.